The web interface's teardown method is spelled "destory", and its destroyed flag is spelled "isDestory". These misspellings show up wherever the web view and its JS-bridge callbacks use them. The spelling should be corrected throughout so the API reads properly and stays consistent with WebView's own destroy().

BaseWebView keeps a javascriptInterface. When setJavascriptInterface is given a different object, it tears down the previous BaseWebInterface by calling destory() and then registers the new one. Its destroy() override does the same teardown before calling super.destroy(). On the interface side, ShowAdDialogTask reads isDestory to skip the dialog once the interface is gone.

I'm renaming the method to destroy() and the flag to isDestroyed. Leaving the typo in place with a correctly spelled alias would just leave two names around. BaseWebInterface itself has to change with this, and so does every other caller of destory or isDestory, which I still need to search for. While I'm in the callback classes, I'm also giving the terse constructor parameters (b, c, completionHandler1) proper names. Assigning through this keeps those constructors correct.

A test should pin down three things. Replacing the interface with a different object still destroys the old one. Setting the same instance again does not destroy it. Destroying the view marks isDestroyed, so ShowAdDialogTask returns without showing the dialog.